The custom tab renderer has fallen behind the reworked icon and SWT helper code. It still loads its close and close-hover images the old way, and the icon provider no longer offers that. Its hover check on a tab's close button also compares the item's close-image state against an event-type constant, not the state constant that field holds. The renderer should get its images the way the rest of the UI now does, and pick the hover image based on the real hover state.

Right now TabFolderRenderer sets its two final close images with IconProvider.loadImage( key, false ). The icon provider has been rewritten to hand out cached images by IconKey or IconId, one per name, made once and rebuilt if disposed. The other callers are moving to that single lookup, so I switch both fields to it. The images are shared from the cache, so the renderer must not dispose them, and that is worth checking in its dispose path. For the close button, the renderer reads CTabItem's private closeImageState field through reflection and compares it to SWT.Hover, which is a mouse event type. That field holds a state value, so the constant that fits is SWT.HOT. The catch that falls back to closeImage when the reflective read fails stays as it is.

I also bring in DisplayProvider from its new t3.utils.swt package, since the helpers moved out of t3.utils.widgets. The renderer probably needs it for scaled offsets around the pin and close icons. The new mouse listener finds the pin from the tab bounds, the TabCloseHover width, the pin width and a scaled gap of 6. So the drawing code and that hit-test have to agree, and a test should pin that down. A test should also check that a hot close state picks closeHoverImage and any other state picks closeImage.